Exiting the offline alarm screen, or switching mode from its menu, does not stop the background TCP data service. It keeps running after the user leaves. The service should be stopped on exit and before mode selection whenever it is actually running.

Right now OffLineAlarmActivity checks isServiceRunning against the hard-coded string "com.yingzhen.offline.service.SendTcpDataService". Only if that check passes does it call stopService, both in the double-back exit path and in the position 3 mode-switch path. The test code references the service as com.jl.offline.service.SendTcpDataService, so the literal probably never matches any running service. The check then always fails and the service is never stopped. Fixing the string by hand would break again on the next package move, so I'll use SendTcpDataService.class.getName(). The compiler then keeps the name in step with the class that stopService is already given.

The same stale literal appears in the other offline activities. The online ones carry a "com.yingzhen.activity..." variant of it, so I'll change every call site together. A test should mark the service as running, trigger exit or mode switch, and assert that the stopped service's name equals SendTcpDataService.class.getName().